The list views and their page-loading and refresh runnables use inconsistent names for the same things. The inner list is reached as innerListView in one place and contentView in another, and binding an adapter is setListAdapter in one and updateAdapter in another. These names should be unified so the list code reads the same everywhere.

InsuranceListPageLoader turns focus off on listView.innerListView, binds the adapter with setListAdapter, fits the height or shows the page, and then turns focus back on. The fund loader does the same job through contentView and updateAdapter. The base list view in this change is renamed to expose its inner list as listView and to bind adapters with setAdapter. These references would then point at members that no longer exist. I could keep the old names as aliases, but that would keep the split alive. So I update the callers in place: focus toggles go through listView.listView, and binding goes through setAdapter.

The order stays as it is. Focus is off before the swap. The wrapContent branch still calls fitHeightToContent. Focus comes back on afterwards. The refresher and the fund tasks need the same renames. Other subclasses or callers that still use the old names probably need a look too. The checks that matter are that the project compiles and that focus ends up re-enabled after a page loads.